Images in the app (contact avatars, friend and fan lists, food and shop listings) are fetched at exactly the URL they come with. They do not go through the server-address handling the app uses for its own API. When the app points at a different server, or gets a URL that needs adjusting, pictures fail to load or come from the wrong place. Every image fetch should resolve against the same server as the rest of the app.

Right now each screen that shows pictures, plus the shared loader in SalamApplication, builds its own queue with Volley.newRequestQueue(this). That uses Volley's default HTTP stack, so the image URL is requested unchanged. Rewriting URLs at every setImageUrl or get call would scatter the logic across many adapters. Moving everything onto the application's loader is also wrong, because several activities, such as the shop list, keep their own queue and cache on purpose. The smallest uniform fix is to pass a HurlStack with a UrlRewriter wherever a queue is built, so every request funnels through MobileWebApi::serverUrl. An edge case matters: Volley treats a null result from the rewriter as a blocked URL and fails the request. So serverUrl must return URLs it has no mapping for unchanged. The method reference also needs a Java 8 source level, which I still need to confirm in the build.

I have to update every newRequestQueue call: ContactsActivity, the discover lists including the new travel list, fans, follows and the application loader. I'll grep for any I might miss. While in ContactsActivity I'm also switching the projection from Phone.SORT_KEY to the public Phone.SORT_KEY_PRIMARY. I need to check how the cursor reads that column, by name or by index, so sorting still works. A test should pin down that a relative or host-specific image URL reaches the stack rewritten, and that an already-correct URL passes through untouched.